The small logout2 callback runnables for the activities, including the one for HouseListActivity_, use a brace and indent style that differs from the rest of the code. Their comments also claim a main-thread guarantee the class cannot make. They should match the project's style and document accurately.

Today HouseListLogout2Runnable holds a final HouseListActivity_ and, in run(), calls HouseListActivity_.callSuperLogout2 with it. The behaviour is fine. The problem is how it reads. It uses two-space indents, Allman braces, and a constructor parameter named paramActivity. Its class comment says the superclass logout2 runs "on the main thread", but nothing in this class enforces that. The thread depends on whoever posts it, which I'd still need to check at the call site.

I'm rewriting it in the usual four-space, same-line-brace style. The parameter becomes activity, assigned through this.activity. The class comment changes to the 之logout2()回调监听类 wording used across the sibling runnables, and run() gets its own note that it lets the superclass logout2 be posted and run later, with no thread claim. The Guide and GroupRoomList runnables for finish, logout2 and resetExitFlag, and the FindPassWord runnable for finish, get the same treatment so they all stay consistent. Behaviour doesn't change. A test should only confirm that run() still calls callSuperLogout2 with the activity passed to the constructor.